The location-permission result callback still calls the null-check and event-bus helpers through opaque short names: Intrinsics.g and Intrinsics.f from a `runtime` package, and `d8.a_2.c.a()` cast to `d8.b_2` with `d(false).h(...)`. Other parts of the app already use the named event-bus API (`channel(false).post(...)`) and the standard Kotlin `Intrinsics`. This file should do the same, so readers can see what each call does and so it matches the rest of the codebase. Behaviour must not change. That covers the permission-guide redirect, the AllPermissionOpenEvent posting and the analytics logging.

Today `LocationPermissionResultCallback` checks `activity` with `Intrinsics.g` and the application contexts with `Intrinsics.f`, both imported from `runtime`. When location is granted and auto-start is enabled, it fetches the bus via `d8.a_2.c.a()`, casts it to `d8.b_2`, and posts an `AllPermissionOpenEvent` keyed by its class name through `bus.d(false).h(name, event)`. The same pattern already appears elsewhere with readable names. `NewsMenuFactory` uses `EventBusHolder.get()` and then `bus.channel(false).post(...)`. Other callbacks now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So `g` maps to the parameter check and `f` maps to the expression-value check, and `d`/`h` map to `channel`/`post`.

I am renaming calls rather than restructuring. I switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent, keeping the same label strings ("this$0", "applicationContext"). I replace the bus lookup with `eventbus.EventBusHolder.get()` typed as `eventbus.EventBus`. I keep the null check on the bus. `get()` is used as nullable in `NewsMenuFactory`, so dropping the guard could change behaviour when no bus is available. The `false` argument to `channel` stays the same. The surrounding logic stays untouched: the permission-rationale branch, `hasLocationPermission`, the `isAutoStartEnabled` gate and the `Location_Permission_Opened` analytics call.

Other files that still refer to the `d8` or `runtime` names probably need the same treatment. I should check with a project-wide search that none are left unresolved once the old names stop being used. A test should cover the granted-with-auto-start path and confirm that exactly one `AllPermissionOpenEvent` is posted under `AllPermissionOpenEvent.class.getName()` on the non-sticky channel. It should also confirm that nothing is posted when auto-start is off and that the analytics event still fires either way. A further case should check that a null bus doesn't throw.